TimeUtil finds the SDKUI message bundle class through a hand-rolled lazy lookup by class-name string. That means a static cache field, a helper that wraps ClassNotFoundException in NoClassDefFoundError, and an unsynchronized null check repeated in both setup methods. It is noisy and fragile: a rename or typo in the string is only caught at runtime. The class should be referenced directly, so the compiler checks it and the extra machinery goes away.

Both setup methods in TimeUtil resolve the resource bundle the same way. They test the static sdkUIMsgClass, call loadClass("oracle.sysman.emSDK.eml.SDKUIMsg") if it is null, and pass the class's getName() to NLSUtil.getBundle. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The only thing ever used from the loaded class is its name. So all this caching and reflection just yields a string the code already has. The cost is a racy first-use check and no compile-time link to the class.

A class literal, oracle.sysman.emSDK.eml.SDKUIMsg.class.getName(), does the same job. It compiles to a direct reference, the JVM loads and caches the class itself, and a missing class shows up at build time. If the class is absent at runtime, the JVM raises NoClassDefFoundError just as the helper does. I could drop reflection entirely and pass the literal string. I prefer the class literal because it keeps a checked dependency on the message class.

Once both call sites use the literal, sdkUIMsgClass and loadClass have no callers left in TimeUtil, and I remove them along with their comments. Both are package-private, so I still need to search the project for other references before deleting them. The rest of each method stays as it is, including the SDKBundle attribute and the refresh image path. A test should run each setup method on a mock request and check that the request's SDKBundle attribute wraps the SDKUIMsg bundle.